The ExtraKeys object carries a pile of duplicate ways to reach the same values: an `instance` field for Java callers, plus `rights()`, `getProjectIds()`, `startTimeKey()`, `endTimeKey()` and `backArrowKey()`, each just returning another member. Callers use them interchangeably, which hides that they mean the same thing. Trim the object to one name per value and keep every screen behaving as before.

Right now ExtraKeys exposes `allowedCodes` alongside `rights()` and `getProjectIds()`, which return that same list. It exposes `fromDateKey`/`toDateKey` alongside `startTimeKey()`/`endTimeKey()`, and `statusKey` alongside `backArrowKey()`. The `@JvmField instance` field is only `this`. Since it is a Kotlin `object`, Java can already reach it through `ExtraKeys.INSTANCE`, so the field adds nothing. I'll delete the duplicates and point every caller at the single real member.

In this Java dashboard fragment, `applyClickGuards` and the tile-click bundle code switch from `ExtraKeys.instance` to `ExtraKeys.INSTANCE`. They keep calling `getAllowedCodes()` and `getStatusKey()`, which are the generated getters for the properties. The Kotlin callers move to `allowedCodes`, `fromDateKey`/`toDateKey` and `statusKey`. Each alias returned exactly what it now points to, so behavior is unchanged, and the `"fromDashboard"` string stays the same on both sides. I still need to search the rest of the project for any other use of the removed names, since a missed one will just fail to compile. Tests should pin down that the tile click still sets the `"fromDashboard"` flag, that the click guards respond to codes 1243 and 1212, and that the playback extras still use `fromDate`/`toDate`.